The Kijk production page player component no longer builds against the current video player API. The argument names it passes when building the production intent, playback options and tracking parameters do not match what the player module expects. The session id is passed in the wrong form, and its preview relies on helpers that do not exist. The component should build again and play the production as before: muted according to its current state, tracked with the page's ad properties, session and starting method in destination-overlay mode. Its preview should render, and it should not be visible outside this module.

KijkProductionPagePlayer builds an AmaliaVideoIntent.ProductionIntent inside a remember keyed on adProperties, playerData, playerSessionId and startingMethod. It currently passes productionToPlay and options. The options are MCDPGVideoPlaybackOptions with isFullWidthShown and isMuted. The tracking parameters use properties, a bare playerSessionId and playbackMode. The sibling call sites I'm fixing alongside this one show the player API shapes: MCDPGBackgroundVideo and KijkHeroPlayer now use playbackOptions and trackingParameters. Their AmaliaVideoTrackingParameters take adProperties, a playerSessionId wrapped in MCDPGVideoPlayerSessionId, startingMethod and playerPlaybackMode. So this file has simply drifted from the API, and the fix is to speak the current vocabulary rather than add adapters or overloads on the player side.

For the intent I pass production = playerData.production and playbackOptions with autoMute = isMuted.value. I wrap the incoming session id in MCDPGVideoPlayerSessionId, the same way the hero and background players do. I keep DestinationOverlay as the playerPlaybackMode. I'm dropping isFullWidthShown. I'm assuming the options type probably has no such field anymore, but I still need to check whether full-width layout now lives in the config or the host. I also want to confirm that autoMute really means "start muted" and is not some other behaviour.

One edge case stays as it is. isMuted.value is read when the intent is remembered, and isMuted is not a remember key. Toggling mute therefore does not rebuild the intent, which is the current behaviour. I'm not touching the key set here.

The preview called previewKijkProductionAdTrackingProperties, previewKijkPlayerData, rememberKijkPlayerKey, rememberKijkProductionPlayerSessionId and a PiP state built with enabled = false and onShowPip. It also used AmaliaVideoStartingMethod.Tap. I'll switch to the helpers the toolbar preview and the player module already use: previewAdProperties, getPreviewKijkPlayerData, rememberMCDPGPlayerKey, rememberMCDPGPlayerSessionId and the no-argument rememberAmaliaPictureInPictureState, with ClickToPlay as the starting method. The preview comment should then stop claiming that PiP is disabled, because I can't be sure the default state disables it.

I'm making the composable internal, as with KijkProductionPageToolbar. Its consumers, such as the new landscape side layout, are within the module. I still need to search for external callers before narrowing visibility. The toolbar preview and the production page state also change shape along with this, so those call sites need to compile together.

A test should pin down the intent that is built. It should carry the production from playerData and autoMute matching the mute state. Its tracking parameters should hold the given ad properties, the wrapped session id, the starting method and DestinationOverlay. The preview should also render without errors.